The presenter fields were renamed from the m-prefixed style (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter) to plain names, but the members injector for MachineNearPresenter still records the old names in its InjectedFieldSignature strings. Those strings no longer point at real fields, so anyone or anything reading them is led to fields that do not exist. Each signature should name the field its setter actually writes, consistent with the same cleanup in the other presenter injectors.

Each static inject method here carries an InjectedFieldSignature string naming a field on MachineNearPresenter, and the body assigns that field directly. After the rename, the bodies already write errorHandler, application, appManager, imageLoader and nearProductAdapter, but the strings still say mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. So the metadata and the code disagree. The fix is to make every string the fully qualified name of the field the body assigns, the same way the Areia, Tobuy, ShopAuth and MachineParam injectors are being brought in line.

The odd spot is the image loader and app manager pair. injectImageLoader assigns its ImageLoader argument to instance.appManager, and injectAppManager assigns its AppManager argument to instance.imageLoader. I am keeping the rule strict: the annotation names the field written, so injectImageLoader gets appManager and injectAppManager gets imageLoader. Renaming them by method name instead would recreate the same mismatch I am removing. That crossed assignment itself is unclear and probably needs its own look, along with the declared field types on the presenter, but it is outside this rename. The adapter is similar: the field is nearProductAdapter, not quickAdapter, so the string must say that even though the method is still injectQuickAdapter.

Nothing else in the method signatures or bodies needs to move. The doc comment above injectQuickAdapter still mentions mQuickAdapter and could be updated too. A useful check is one that reflects over each inject method, reads its InjectedFieldSignature, and confirms that the named field exists on MachineNearPresenter and is the field the method sets.